A tip view needs a live stream of the tips for its page. While the tips setting is on, the view should show that page's tutorial tips. When the setting is turned off, the view should get an empty list straight away, so tips vanish without a reload.

TipsRepository can already build the per-page tutorial entities, and `enabled` can be observed as a flow. Nothing ties the two together per page, so a TipView cannot follow the setting as it changes. I plan to map `enabled.observe()` into a `CurrentTip` that carries the page and either `tutorials[page]` or an empty list. A page that has no entry in `tutorials` also gets an empty list rather than null. I pair the value with a hidden flag that is always false for now. No page is hidden on its own, but the flag gives per-page hiding an obvious place to go later without changing the signature.

TipView probably needs `displayState` and `resetLayout()` made reachable from outside. That way whatever collects this flow can collapse the view when the list turns empty. The `SwitchToShowTipCoroutine` calls also need `.run()` so they actually do their work. A test should flip the setting and check that the list switches between the page's tips and empty. It should also check that an unknown page yields an empty list.